Several Robolectric job tests that open a page of the History tab (statements, transactions, trip details) each repeat the same navigation by hand. Each signs in on the More tab, selects History, clicks a tab in historyTabs, settles, and digs the page out of historyContainer. This duplication makes the tests noisy and brittle, because any change to how History pages are reached must be repeated everywhere. The statements test should reach its page through one shared way of opening a History page by index and keep asserting the same behaviour.

Right now statementsAreListedAndOneOpens does the whole navigation itself. It calls HomeTabs.homeSignedIn with Tab.MORE, then HomeTabs.select for HISTORY, then finds the TabLayout, performs a click on tab 2 and settles for 3_000. After that it pulls the fragment from the history fragment's child manager. The transactions and trip-details tests repeat the same sequence with index 1. I'm folding it into a historyPage(index) helper on HomeTabs, since that class already owns signing in, selecting a tab and settling. The statements test then needs only the returned page.

The `home` activity was still used at the end of this test. It fed the application to Shadows.shadowOf to read the next started activity, which should be the PdfViewerActivity intent. Once I drop the local, I get the application from page.requireActivity().getApplication() instead. It is the same application, so the check on the started viewer keeps its meaning. The transactions test still needs the activity for later steps, so there I'll recover it from page.requireActivity() rather than keep a separate variable.

The imports for Activity, HomeActivity and TabLayout become unused in this test and should go. The test should still pin down three things. The page at index 2 is a StatementsFragment. The download list recorded by the server is exactly D2026113001. The started intent targets PdfViewerActivity. If the helper's settle or tab indexing were wrong, the class assertion would catch it first.